The HTTP client's network-monitoring entry point accepts a reachability callback, but that callback never hears anything. Callers that register for connectivity changes get no notice when the network comes or goes, or switches to or from Wi-Fi. Connectivity changes should reach the callback.

Right now startMonitoring in WCloudNetConnectivity takes only a Context. It registers a receiver for CONNECTIVITY_ACTION that calls update() to refresh its internal state, and it returns early if a receiver already exists. WCloudHTTPClient.startMonitorNetwork receives a NetworkReachabilityStatusCallback but drops it, so nothing outside this class ever learns that connectivity changed.

I'll pass the callback into startMonitoring and have the receiver call connectivityChanged after update(). The first argument says whether there is a network: true only when getActiveNetworkInfo() is non-null and isConnected(). The second is the wifiEnabled field that update() just refreshed. Calling update() first keeps the two values in step. The callback may be null, so I need a null guard. Because of the early return, a second call to startMonitoring keeps the first callback and ignores the new one. I also need to check that no other code calls startMonitoring with the old single-argument form. A test should send a connectivity broadcast and check both booleans, including the case where there is no active network.